The new account screen, reached from the main screen's add button, gives no way to choose which currency the account's opening balance is in. Users who keep accounts in more than one currency need to pick it when they create the account. The list of currencies should be searchable by code or symbol. A later choice should replace an earlier one. The top bar should show the chosen code.

Today the account create screen's top bar has only the title and a close icon. The view model handles name, opening balance, account type and record type events. Nothing sets the currency carried in valueWithCurrency, even though the state already has a showCurrencyDialog flag toggled by SimpleAction.Close. I want a top bar action that reads the currency label until a code is chosen. It should open a dialog listing the currencies from ChooseCurrencyDialogViewModel, filtered by a trimmed, case-insensitive match on code or symbol. Picking one should send a new SelectCurrency event, so the view model stores the currency with the existing value and closes the dialog. Reusing the existing dialog flag seems better than adding separate state. The copy helper for RecordValueWithCurrency has to accept a null currency, because a fresh account probably has none. Rows show the code alone when the symbol equals the code, and otherwise the code, two spaces, then the symbol.

The test in TagJobsTest pins the flow. It opens Add, taps the currency label, and sees AED. Searching "eur" hides AED. Choosing "EUR  €" makes the label go away and EUR appear. Choosing USD after that replaces EUR. I also extend the class comment to cover this job.